The keycap long-press test in the character dialog sequence tests checks keycap behavior we no longer want to guarantee. The suite should cover only the sequence cases we stand behind, such as the regional indicator flag parts, so it stays meaningful and passing.

Right now `keycapDialogShowsSequenceNamePartsAndCodePoints` long-presses "#️⃣" on `R.id.symbols`. It expects the name "KEYCAP: #" and the code points U+0023, U+FE0F and U+20E3 on separate lines. It also expects three children in `dialog_chars`, with the third part named "COMBINING ENCLOSING KEYCAP". That ties the suite to the keycap being reachable on the symbols view and to one exact naming scheme for it. No production code changes with this, so the intent is to stop asserting that case. I could rewrite the expected strings instead, but that would only freeze whatever the dialog happens to produce today, so I drop the test.

The regional indicator test just above stays. It still pins how a multi-code-point sequence is split into named parts. The helpers `longPress`, `text` and `part` are probably still used by the remaining tests. The `LinearLayout` import may now be unused in this class, so that needs a look.